Java screens that need to format a pattern with a single long value, as String.format(pattern, value) would, cannot call the StringFormatter facade for it. They have to reach past the facade. StringFormatter.format should also accept a pattern and a long value, so all text formatting goes through one entry point.

Today the StringFormatter facade exposes resolve, format, resolveText and formatText, plus the pluralString and getString/stringOf aliases. Every one of these takes an AuthInputField, with a Composer inside a composition, or a string resource. Nothing covers plain pattern-plus-number formatting, so a Java caller wanting String.format(pattern, value) has no facade name to use. ContextUtils.concat appears to do that job already. I'll add a second Kotlin function annotated @JvmName("format") that takes a String pattern and a Long and hands both to ContextUtils.concat. It overloads the existing format, so Java callers keep one name, and the differing parameter types keep the JVM signatures distinct.

I'll also extend the file's header doc to say that format(pattern, value) is String.format handed on to ContextUtils.concat. I still need to check that concat really takes (String, Long) and formats as String.format does. A test should call format with a pattern and a long and compare the result to String.format on the same inputs. It should also confirm the existing format(AuthInputField, Composer) still resolves as before.